In the multi-video list, rebinding a row whose video is already playing breaks its live audio. Each bind installs a fresh playback callback on that row's player even when the video is not restarted. After that, the earlier audio WebSocket and its player can no longer be stopped or released cleanly. Audio can keep playing, overlap, or leak after the video stops.

A related problem: when a socket reconnects, an older connection's close or failure can stop the audio that the newer connection just started. Audio should stay tied to the video session that started it, and rebinding a playing row should leave it alone.

Right now the bind method always calls video.setVideoAllCallBack with a new GSYSampleCallBack. It only guards video.startPlayLogic() with !inPlayingState. Each callback instance holds its own mWebSocket and mAudioPlayer fields. So when a row is rebound while playing, the video keeps running but its callback is swapped. The replacement has null fields, and the old callback, which owns the live socket and AudioPlayer, is orphaned. Whatever teardown the callback does on stop or release then probably acts on the new, empty instance. The real audio connection is never closed.

The first fix is to install the callback only when the row is not already playing. That matches the existing condition on startPlayLogic, so the callback and the playback start together. I'll wrap the whole setVideoAllCallBack call in the same !inPlayingState check. I'm choosing this over trying to carry the old callback's state into the new one. The callback that started the session should stay the one that ends it.

The second issue is inside the WebSocketListener. onOpen creates a new AudioPlayer and stores it in the callback-level mAudioPlayer. onClosing, onClosed and onFailure then act on that shared field. If the callback opens a second socket before the first has finished closing, the first listener's close would stop and release the second socket's player. I'll give each listener its own player field, mPlayer. onOpen still assigns it to mAudioPlayer, so whatever the callback uses to reach the current player keeps working. The listener's close and failure handlers will touch only their own mPlayer. Each listener already keeps its own mDisposable for the heartbeat, so this makes the player handling match.

Some edge cases. onFailure can fire before onOpen, so the null checks on mPlayer stay. The callback-level code outside the listener still reads mAudioPlayer, and I need to check that it releases the socket before a new one is opened.

Tests should cover three things. Rebinding a playing row must not replace its callback. Stopping the video after a rebind must close the WebSocket and release the AudioPlayer. An older socket's onClosed or onFailure must not stop the player created by a newer socket's onOpen.